The delayed results action in ScheduleResultsAction keeps a strong reference to the UnitFragment. Because of that, the fragment can be kept alive past its lifecycle. Inside the dismiss callback, the code also touches a fragment that may already be gone. The action should hold the fragment only weakly, and it should do nothing once the fragment is gone.

ScheduleResultsAction takes both a WeakReference<UnitFragment> and the fragment itself, and it stores the fragment as a private property. The work runs in a delayed post on the main looper. There, the outer fragmentRef.get() check guards only the dismiss call. Inside the questionSheet dismiss callback, the code calls fragment.sheetState.reset() and fragment.controller directly on the strong field. The action therefore pins the fragment in memory until the post runs. It can also touch the sheet state and the controller button of a fragment that has been torn down, even though the comment there notes that the fragment may be gone. The showCompletedSheet call already reads the weak reference again.

I'll stop storing the fragment. The constructor keeps the parameter, but not as a property, so callers don't need to change. Inside the callback, every access goes through fragmentRef.get() with safe calls, the same way showCompletedSheet does. I'm not capturing `it` from the outer also block, because the lambda would then hold the fragment strongly again. A test should check two things. If the fragment is cleared before the dismiss callback fires, nothing runs and nothing crashes. If it is still alive, the sheet state resets and the FAB is hidden.